The EventBus event codes for third-party login are bare integers spread across the SDK and the app. WXUtil posts 4 and 5, and every activity's switch matches literal numbers. Nothing ties a number to its meaning, so posters and listeners can drift apart unnoticed. Each event should be referred to by a shared, named identifier.

WXUtil builds a LibBaseEvent with the literal 4 after the WeChat token exchange and 5 after fetching the user info, then posts it on the default EventBus. The receiving busEvent methods in RegisterActivity, LoginTestActivity and LoginByPhoneActivity switch on event.getParams() against the same literals. Only comments and log messages like "// EVENT_WX_GET_TOKEN" explain what each number means. BaseHttpManager does the same with 11 for an expired login.

I'll put named int constants on EventMessage in the SDK, since the receivers already take EventMessage. WXUtil can import it from com.britevel.sdk.event. The constants must be compile-time static finals so they still work as case labels. They must also keep the exact old values, so the numbers on the bus don't change and any listener I miss keeps working. The QQ, Sina, share, cancel and need-login sites change the same way, so I still need to look for leftover literals. A test should check that the constants keep their values and that a posted WeChat token event reaches the EVENT_WX_GET_TOKEN branch.